Fragments built on ShowLoadingTitleBarFragment call the base class's helpers by names that do not match one another: getHttpApiFactory().getApi, getApiManager().getApi, getRequestFactory().getRequest, bindClick, registerClickView, handleClick, onViewClick. The base API should settle on a single set of names, and every subclass, including the video comment list fragment, should follow it so the fragments compile and behave consistently.

This fragment builds its UserRequests instance with getHttpApiFactory().getApi(1). It registers openEmojiButton and inputEdit through bindClick and overrides handleMessage and handleClick. The sibling fragments reach the same base class under different names: getHttpApi().getRequest, getApiManager().getApi, getRequestFactory().getRequest, plus onViewClick and registerClickView. The base is settling on getHttpManager().createRequest, bindClickView, onMessage and onViewClicked, so this file has to move to those names. If it doesn't, its @Override annotations point at methods that no longer exist and the build breaks. A quieter risk is that a click handler with a stale name simply never gets called.

I'm renaming only and leaving behavior alone. The cast to UserRequests for key 1 stays, as does the empty onMessage body and the super call at the start of the click handler, which now goes to super.onViewClicked. I'm not adding compatibility aliases to the base, since keeping both name sets would bring back the inconsistency this work removes. Other subclasses have to be checked for leftover old names, for example initListener versus bindListeners, and onMessageReceived, which UploadDiyFragment turns into onWorkerMessage. A useful test is that tapping com_msg_nodata_img still reaches the retry branch through onViewClicked.